The property tab's test covers only the menu and the house listings. Nothing checks the consult button at the bottom of the tab (journey J25). Tapping it should open a popup that explains free overseas property consultation and gives two choices. One choice is online customer service, which opens the expert list. The other is a phone call, which opens the dialer with the service number. Both routes send users to a person, so a silent break in either one costs leads. The journey needs a Robolectric test that fails if either route stops working.

The existing test class launches AtMain with the intent extra that selects tab 2. Before launching, it marks consent, sets the user status to WANT_HF, and marks the second-floor GIF tip as already seen, because the GIF's native library can't load on the JVM. It then settles the run, finds the FragHouseHome among the support fragments, and checks its texts. All of that setup sits inline in the single test. A second test for the consult button needs exactly the same tab, so I want the setup in a private helper that returns the fragment. The fragment loop can return as soon as it finds a match and return null otherwise. The old local variable goes away, and the existing test's setup becomes a one-line call to the helper.

For the consult flow, I find the view with id consult_bottom inside the fragment's view and click it. The popup is a dialog or popup window rather than part of the fragment's hierarchy, so I read it through AppRun.overlay(). That is probably the helper that returns the topmost window's root view. It would be worth confirming that overlay picks the newest window when a popup is shown a second time. The first assertion checks that the popup's texts contain the line "您可以通过以下方式免费获得海外房产咨询". That proves the right popup appeared and not some other dialog.

Next I click tv_phone_consult and read the next started activity from the shadow of the Application, through ApplicationProvider. I assert the action is ACTION_DIAL and the data string is "tel:4000000000". I chose ACTION_DIAL and not ACTION_CALL because dialing needs no permission, and that is what I expect the app to send. If it turns out to use a different action, the test should show that plainly. The number presumably comes from config or fake server data in the test setup, so it is worth checking where it comes from.

To check the other route, I click the consult button again to reopen the popup, since choosing an option most likely dismisses it. I then click tv_online_consult and assert that the next started activity's component class is AtExpertList. Asserting on the class name means I don't need to know which extras the screen receives. getNextStartedActivity consumes the intent queue, so the dial intent can't leak into the second assertion.

The new test needs some extra imports: assertEquals, shadowOf, Application, View, ApplicationProvider, R and AtExpertList. I also update the class comment to mention J25 next to J27. No production code should need to change. If the test fails, the failure itself is the finding.